When editing a profile card, users have no way to change whether a single field appears on the public card or stays hidden. The editor needs per-field public/hidden toggling for drafts, so people can control what others see without touching the field's value.

CyteRoDraft is immutable. It holds a template, an expectedRevision, a fields collection and a visibility map, and it already offers static helpers like withEntryYear that return a new draft instead of mutating one. Nothing lets the UI flip visibility for one field key. A toggle handler therefore has nothing to call that yields a draft with just that key changed.

I'll add a static helper in the same style. It copies draft.visibility into a fresh LinkedHashMap so entry order is kept and the original draft stays untouched. It puts the key with the boolean and builds a new draft with the other three parts reused as they are. Putting an unknown key simply adds an entry, so I don't need a special case for it. The screen and lambda code still needs wiring so toggles call this helper. A test should check that only that key changes, that the original draft's map is unchanged, and that key order is kept.